In the order-history adapter, `onCreateViewHolder` holds each inflated row layout in a local named `v1`. The name says nothing about what it holds, and it sits right beside another local, `view`, which makes the method harder to read than it needs to be.

I'd like that local to have a descriptive name that makes clear it is the row view created for the requested view type. Behaviour must stay exactly the same: every view type should still inflate the same layout and get the same view holder class.

Today `onCreateViewHolder` declares an uninitialised `val v1: View` and then switches on the view type `i`. Each branch assigns `v1` exactly once from `LayoutInflater.from(viewGroup.context).inflate(..., viewGroup, false)` and wraps it in the matching holder. The branches are `SearchViewHolder`, `MessageViewHolder`, `FilterViewHolder`, `ItemRowHolder` (used for `VIEW_TYPE_DATA` and the `else` fallback), `FooterViewHolder`, `ErrorViewHolder` and `NoProductsViewHolder`. Earlier in the method there is already a local called `view`. It is inflated from `placed_order_list_dev_new` with a null parent and used to build an initial `ItemRowHolder`, and every branch of the `when` then overwrites that holder.

The trouble is purely readability. `v1` is an opaque name, and putting it next to `view` invites confusion about which inflated view ends up in the returned holder. Someone skimming the method could easily think `view` is the one being returned.

I'll rename `v1` to `rowView`. Reusing `view` as the name isn't possible because that local already exists. Alternatives like `itemView` also clash conceptually with `RecyclerView.ViewHolder.itemView`, which the holder classes probably refer to. `rowView` says what it is, the row for this position's type, and it collides with nothing in this scope.

I'm also considering a deeper restructuring, since the code itself suggests it. The `when` could become an expression that returns the holder directly, and the unused up-front inflation into `view` could go. I'm not doing that here because the request is specifically a naming cleanup. Dropping that extra inflation changes what runs at holder creation, including object allocation, so it deserves its own look and its own verification rather than riding along with a rename.

For correctness, the rename has to stay mechanical. The declaration and all eight branch assignments, plus their holder constructor arguments, must change together. Every branch still assigns the `val` exactly once, and the `else` branch keeps the `when` exhaustive, so Kotlin's definite-assignment check continues to pass. No layout resource, holder class or branch order changes, and the `cyvobexImageLoader = ImageLoader.getInstance()` line and its comment stay where they are. Because the identifier is local to this method, nothing outside it should need to change. I'll still grep the adapter to confirm that no other local or property named `rowView` exists that the new name could shadow.

No test should have to change. If there is coverage for this adapter, it should confirm that each view type constant (`VIEW_TYPE_SEARCH`, `VIEW_TYPE_EMPTY`, `VIEW_TYPE_FILTER`, `VIEW_TYPE_DATA`, `TYPE_FOOTER`, `TYPE_MSG`, `VIEW_TYPE_EMPTY_SEARCH`) and an unknown type each produce the expected holder class, and that the holder's item view is attached to the inflated layout. If such a test exists, running it before and after the rename is enough to show behaviour is unchanged. If none exists, a small instrumented test that parameterises over those types and asserts the holder class would guard both this rename and any later cleanup of the method.